The integration presenter's fetch methods carry a stray "2" suffix and misleading parameter names: the credit call's parameter is named a user id but receives a token, and the goods and task list calls name their arguments classify/page/type although callers pass a token and a type. Callers should use plainly named methods whose signatures say what they take.

Today IntegrationCouponDetailActivity calls integrationPresenter.getUserIntegration2 with UserUtils.getToken() in two places: after a redemption, to re-fetch credit alongside loadGoodsDetail, and in its logout() method, which is really a reload used as the status-view retry. The presenter's own parameter name says "userId" while every caller passes a token, and the goods and task list methods say "classify"/"page" and "type"/"page" while callers pass a token and a type (0, 1, 2). The "2" suffix does not tell a reader anything.

I am renaming the presenter methods to getUserIntegration, getIntegrationGoodsList and getIntegrationTaskList, with token and type parameters, and updating every caller: this activity, IntegrationMallActivity, MyIntegrationActivity and the presenter test, whose listener parameter becomes type. Here only the call name changes; arguments and order stay the same. I leave this activity's logout() name alone, although it is probably worth renaming later as MyIntegrationActivity does. The existing test should still pass the type through onGetTaskListSuccess unchanged.